The consent field on ConsentHelper has a short, ambiguous name, consentInfo. Call sites read poorly next to the ConsentInformation type it holds. Renaming it to consentInformation would make the code clearer. The dismiss listener needs to keep working after the rename, since a missed reference breaks the build.

ConsentDismissListener reads consentHelper.consentInfo.canRequestAds() after the form is dismissed. It only runs onDone when that returns true. The read has no null check, and the class comment says the field must be set before dismissal. Now that the field on ConsentHelper is being renamed to consentInformation, this listener has to follow. Both the comment and the canRequestAds() call need to change, or the class stops compiling and the comment points at a name that no longer exists. I'm keeping the logic as it is: same null check on onDone, same condition. Adding a null guard here would be a separate decision from the rename.

Other readers of the old field name probably exist elsewhere and still need a search. The new ads tests drive the consent flow through MainActivity. They should confirm that onDone runs after dismissal when ads are allowed and does not run when consent forbids them.